Broadcast actions, intent extra keys and shared-preference names are written as raw string literals and repeated in several places. The widget provider sends the AM-set callback action and also tests for it. A single definition per string is wanted, so sender and receiver cannot silently drift apart through a typo.

Right now WidgetProcessBase builds an Intent with the action "jp.melvono.yhdev.photoframewidget.amset.action", then broadcasts it with the widget IDs and the scheme extra. Later it compares the incoming action against the same literal typed out again. If either copy changes or is mistyped, the broadcast still goes out but onReceive never matches it. Nothing fails loudly. The same pattern shows up elsewhere: the click action and the "common"/"_click" preference pair in RVUtil and OtherActionReceiver, and the extra keys for ContrastActivity, FileListActivity and FileNameActivity.

I'll point both uses in this class at one shared constant in Global, next to the click action and preference names. That puts app-wide broadcast strings in one place. Activity-specific extra keys belong on the activities themselves. The constant's value has to stay exactly the current literal, because any manifest intent-filter probably still declares that action string and needs a look. A test should check that a broadcast sent with the constant reaches the scheme-handling branch.